A ready profit icon can still be tapped by the one-key collect while the demolish mode is on, so a building gets marked for demolishing instead of collected. In the demolish and relocate modes no profit icon should show or be collected; leaving the mode should bring ready profits back.

Right now GridObject.update hides the profit icon by choosing the transparent image whenever the mode is DESTROY or RELOCATE. That ties hiding to when update runs. A building whose profit was already ready before the mode switched probably keeps its cash or fuel picture until its next update, and the one-key collect taps it. The hiding is also stored in imagePath, so the real icon only comes back after another update.

I'll keep the icon's path as the profit picture and let Icon.isVisible ask IsometricGame.getMode() each time, returning false in DESTROY or RELOCATE when the path is one of the profit images. Construction or no-road icons stay visible. GridObject then stops checking the mode and only calls setImagePath when the path changes. The test should build a fuel pump, enter demolish, and check that the pump is neither marked nor collected. After cancel, both the depot's 100 and the pump's 200 should be collected.